The preview surface view stores several unrelated results in locals that are all named `b`: the result of re-applying the camera work mode, the result of starting preview playback, and the result of stopping it. One of them even sits in a nested scope inside the other's function. That makes the start/stop logic and its logging hard to follow and easy to misread. Each value should have a name that says what it holds. Behaviour and log output must stay exactly the same. The sibling preview view uses `s` for the mode result and should match.

In the start path, the code first checks whether `curMode != -1`. If so, it calls `setWorkModeSync` with the current work mode's key, stores the result in `b`, resets `curMode` to -1 and logs it. A few lines later, in the enclosing scope, another `b` holds the return of `previewPlayback?.start(streamParam, false)`, and `isStreamReady` becomes true only when that value equals 2. The stop path and the release-stop path each keep the result of `previewPlayback?.stop()` in a third `b`. These values have different types and meanings. Reusing one letter for all of them hides which check is being made, especially the `== 2` readiness test.

I'm choosing `modeSet` for the work-mode result, `startResult` for the start return, and `stopped` for the stop return. `startResult` stays neutral because the value is an int code, not a boolean. `stopped` reads naturally where it is compared with `true`. I'm keeping this a pure rename. The log message prefixes, the readiness condition, the `curMode` reset and the `mainHandler.post` callbacks all stay untouched, so the logcat output is identical. The second preview view has the same mode-correction block with `s`, so I'm renaming that to `modeSet` too, which keeps the two classes parallel.

There is nothing to migrate, because these are locals with no outside references. A test should confirm that behaviour is unchanged. `isStreamReady` should become true only when start returns 2. Stop should call `previewPlayback.stop()` only when the stream was ready. The mode should be re-applied only on the first start while `curMode` is not -1.